The status bar mod's shared state uses placeholder or misleading field names. The battery percentage label is stored under a "clock extra" name, the battery icon under an "alternate notification icons" name, the dark-mode result under a ticker flag, and the text colours, stroke width and icon padding under "reserved" names. This makes hooks like the battery label layout hard to read and easy to break. I want every field named for what it really holds, with no change in behaviour.

Right now IconLabelUpdateHook loops over batteryLabels. When batteryTextPosition is 1 and the entry is ModSystemUI.clockExtraView, it copies the width from notificationIconsAlt's layout params and sets the height to MATCH_PARENT with centred gravity. For an OutlinedTextView it sets the stroke width from reservedInt4 and the stroke colour from reservedInt1 when tickerEnabledFlag is set, otherwise from reservedInt2. None of these names say what the value is. The tint hooks show the real meanings. NotificationIconTintHook stores the isDarkMode result in tickerEnabledFlag and picks reservedInt2 as the dark tint and reservedInt1 as the normal one. So these are really darkMode, darkModeTextColor and textColor. Likewise, clockExtraView is the battery text, notificationIconsAlt is the battery icon, reservedInt4 is the battery text stroke, and reservedInt5 is icon padding.

I rename the fields at their declaration in ModSystemUI and update every use: the two tint and size hooks, the layout setup, StatusBarConstructHook's dim layer and filter, and SystemUiHooksTest. These are static fields, so the compiler catches any reference I miss. Because this is a rename only, the stroke mapping stays exactly as it is: in dark mode the stroke uses textColor, otherwise darkModeTextColor. That is the reverse of the icon tint, probably so the outline contrasts with the text, and the new names make that easy to see. The existing tests should pass with only the field names updated. A test for this hook should check that, at position 1, the battery label gets the battery icon's width and the stroke colour chosen by darkMode.